Wiring the exam guards to report violations takes a lot of boilerplate. Callers have to spell out the full reflective reference details for `viewModel::reportViolation` each time. There should be a simple way to create the violation-reporting function from just the view model. The class should also stop depending on the unclear `f7.s0_2` receiver type for its leftover default branch.

Today `ViolationReportFunction` is built only through its full constructor: an arity, a receiver, the owner class, the method name, the JVM signature, two flags and a kind. Kind 0 casts its receiver to `ExamViewModel` and calls `reportViolation`. The default branch casts the receiver to `f7.s0_2` and calls `c` with the value as a `Throwable`. I'm adding a convenience constructor that takes only an `ExamViewModel`. It delegates with arity 1, the receiver, `ExamViewModel.class`, "reportViolation", its descriptor, and kind 0, so guard call sites such as the activity can write a short expression. This is simpler than copying the long argument list everywhere.

The default branch belonged to a completion-handler reference that probably has no caller left. I'm reducing it to just returning unit, which also drops the `f7` dependency. The risk is that some unchecked caller still builds another kind and now silently does nothing, so I need to search for constructions with a non-zero kind. A test should check that the new constructor sends a `ViolationType` to `reportViolation` on the given view model.